The local EDD engine crashes in two situations. It fails at init when no resource binary path is configured, when it should only log that the path is not set. It also fails when a wakeup or DOA result arrives without a "result" object. In that case it should simply fire no callback. Both cases should be handled without a crash.

In the init branch, the code builds new File(resBinPath) and calls getParent() before anything checks resBinPath. When the path is unset, the File constructor throws a NullPointerException, so init dies instead of going on. The resource-name branch already warns that the path is not set, so the cleanest fix is to test for null first and let a null value fall into that branch. I would rather not add a separate early return there, because it would duplicate the existing warning. In the result handler, optJSONObject("result") returns null when the key is missing, and json.has(...) then throws. I'll check for a null json in both the wakeupWord branch and the angle branch. The ordering stays as it is: wakeupWord first, so a result with both keys still fires only onWakeup.

Tests should cover three things. First, init with no resBinPath completes and does not throw. Second, a callback result with a recordId but no result object reaches neither onWakeup nor the doa callback. Third, the existing wakeup and doa results still dispatch as before. I'll also update the comments to describe the new behaviour.